From the reward detail screen, opening a transaction's history detail hands over only two string ids: a transaction id and a transaction history id. The history detail screen now needs the whole transaction record plus a single transaction ID, so it can show the entry without looking it up again from bare ids. The navigation from the reward detail screen to the history detail screen should carry the transaction item itself along with the transaction ID, and callers should pass those values when they navigate.

Right now the private directions class for the VIGDetailFragment-to-VIGHistoryDetailFragment action holds two nullable strings, `transactionId` and `transactionHistoryId`. `getArguments` builds a new Bundle on each call and puts both strings in, keeping nulls as null rather than leaving them out. The companion factory takes the same two strings. The action id, `R.id.action_VIGDetailFragment_to_VIGHistoryDetailFragment`, stays the same.

The destination now wants a nullable `VIGTransactionItem` under "item" and a nullable string under "transactionID". That spelling is case-sensitive and differs from the old "transactionId". I store the item with `putSerializable`, so `VIGTransactionItem` has to be Serializable; I'll check that. Parcelable would also work, but the destination will probably read the item with `getSerializable`, so the put and get have to match. A null item is stored as null, the same way null strings are now. The doc comment should say "values" rather than "ids", since the arguments are no longer all ids.

The argument definitions in the navigation graph and the destination's args reading must use these exact names and types, or the destination reads null. Every caller of `actionVIGDetailFragmentToVIGHistoryDetailFragment`, probably in RewardDetailFragment, has to pass the item and the transaction ID instead of the two ids. The forwarding NavigationHomeDirections helpers stay as they are. A test should click a history row, land on the transaction detail screen, and check that the item and transactionID arrive, including the null case.